The claim and repair activity tests wait for "an alert dialog appeared" and then read its message. The loading spinner is also an alert dialog, so these waits can end early on the spinner, and the message check can read the wrong dialog. The tests should wait for the real message dialog and assert on its text, the same way in every test class.

Today ApplyClaimantActivityTest and ClaimantListActivityTest call ShadowAlertDialog.getLatestAlertDialog() in their waitFor conditions. ApplyClaimantActivityTest then reads the message through shadowOf. ProgressDialog extends android.app.AlertDialog, and the apply test shows a loading dialog right before the error, so the "latest alert dialog" is probably the spinner at first. That lets the wait pass at once and makes the "503" check depend on timing. ApplyClaimantActivityTest also has its own private loadingShown helper built on ShadowDialog.getShownDialogs().

I'll put both helpers in ClaimRepairFixture so every subclass uses the same definitions. The first returns the message text of the most recently shown AlertDialog that is not a ProgressDialog. It goes through ShadowDialog.getShownDialogs(), filters to AlertDialog, takes the last non-ProgressDialog, and returns null when there is none. Returning the text instead of the dialog means callers can wait on "not null" and then assert on the contents directly. The second is loadingShown, moved as it is.

I filter by type rather than clearing the shown-dialog list between steps, because that would put hidden ordering rules into each test. ApplyClaimantActivityTest then drops its imports of ShadowAlertDialog, ShadowDialog, shadowOf and ProgressDialog, and ClaimantListActivityTest drops its import of ShadowAlertDialog. The apply test should still check that loading shows, the message contains "503", and loading is gone afterwards.